Navigation can only carry destinations that are BaseFragment subclasses with BaseArgs arguments. The report-reasons flow also has to navigate to older screens, such as the additional-information and popup fragments, which do not fit that bound. Navigation should accept any Fragment destination with Parcelable arguments.

Today the Navigation data class is bounded by BaseFragment<*, *, *, ARGS, *> and BaseArgs. That ties every navigation event to the newer fragment hierarchy. ReportReasonsSubmitViewModel builds Navigation values that point at ReportReasonsAdditionalInformationFragment, an OWBaseFragment, and at ReportReasonsPopupFragment. Those types, and probably their arguments too, don't satisfy the BaseFragment bound. I could add a second navigation type for the older screens, but then every collector of navigationEvents would need to handle two event types. Loosening the bounds to Fragment and Parcelable keeps one type that covers both hierarchies. The remaining BaseArgs arguments should still fit if BaseArgs is Parcelable, which is probably true since its implementers use @Parcelize, but I need to check that.

I'm also renaming the properties to `to` and `extra`, because the view model already writes `Navigation(to = ...)`. Every reader of `fragmentType` and `args` in the navigation handlers has to move to the new names. A test should build a Navigation for each of the two older fragments and check that the class and the extra survive as given, including the case where extra is null.